In the page editor, the first save works: it puts the edited page back into the document, replacing items_check.get(0). A second save in the same document fails or writes a broken file, because it reads the copy that it is also writing. Repeated saves should each put the page back into that same file without corrupting it.

Today replaceBackground opens the background document through PDFDocumentFree(path) and takes its PdfReader from there. path is items_check.get(0). After the first save, that entry points at the edited copy. On the next save the stamper's output can be that same file. The reader is probably still pulling pages from disk lazily while the stamper truncates and rewrites the file. That would explain why the second save breaks and the first does not. My fix is to build the PdfReader from File(path).readBytes(). The whole source is then in memory before any output stream opens, and nothing depends on where the output goes. Renaming or adding a temporary file would also work, but it would change which path items_check holds, and other code probably relies on that path. The document object for the background file is no longer needed, so I drop it. I should still check that the stamper branches for file_reg, both empty and non-empty, reuse this reader and do not reopen the file.

The existing test already saves once and checks the text on pages 1 and 2. I'll extend it to save a second time through a fresh WebEditActivity. Then I assert that items_check.get(0) is still the same File, and that page 2 of it now reads "Again". I also update the class doc to say "saves".